The generated binding classes, such as LeitnerDetailAdapterBinding, inflate and bind their layouts through ViewDataBinding helpers with unclear one-letter names. They are probably not part of the data-binding API the project builds against, so these classes may not compile. Every binding class should go through the library's documented inflate and bind entry points.

In LeitnerDetailAdapterBinding, both inflate overloads call ViewDataBinding.m with the inflater, R.layout.leitner_detail_adapter, a root, the attach flag and a component. The first overload passes its own root and attachToRoot. The deprecated one passes null and false. The deprecated bind calls ViewDataBinding.i with component, view and the same layout id. The names m and i are unclear and probably do not match anything on the ViewDataBinding class the build uses. The argument lists do match the protected static helpers inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So the least risky fix is to call those by name and keep every argument, its order and the cast exactly as they are. Behaviour stays the same, only the call target changes.

The same pattern appears in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding. Other binding classes still need a look for leftover m or i calls. A useful check is that the project compiles, and that inflating leitner_detail_adapter returns a LeitnerDetailAdapterBinding whose root is attached only when attachToRoot is true.